The order list ViewModel factory only works through a VisitorInfoHolder wrapper and reads activity fields (monthsText, keyword, dolphinRepository) that no longer line up with the order list screen. It should be built straight from the order list activity and read that screen's own fields, so the order list can create its ViewModel again.

Right now VisitorInfoViewModelFactory takes a VisitorInfoHolder and goes through host.activity for three things. It gets the repository via AppContainer.from(host.activity).dolphinRepository, a number from monthsText!!.toInt(), and keyword. All three feed OrderListViewModel. The holder indirection is being dropped across the factories, which now take the activity itself. The OrderCenter factory, for example, takes OrderCenterActivity and reads type and id. The repository is fetched with getRepository() everywhere. So I take OrderListActivity directly and pass AppContainer.from(activity).getRepository(), activity.type!!.toInt() and activity.filter.

I keep create ignoring the class argument and keep the unchecked cast. I also update the doc comment, because it is now type that has to be non-null and numeric. Unlike the order center factory, I don't add a "0" default here, so a null or non-numeric type still throws. Call sites that built the holder need updating, and I still need to check that OrderListActivity exposes type and filter as expected. A test should build the factory with an activity whose type is numeric and check the ViewModel gets the parsed int and the filter.